Every DAO query that goes through the shared `get` helper in `AbstractDAO` returns an untyped result, so callers such as the sales-line quantity and amount lookups cast it to `BigDecimal` by hand. These casts are noise. A mismatch between the mapper and the cast only shows up at runtime. The result type should follow from the row mapper, so callers read cleanly and the compiler catches mismatches.

In `VentaPartidaPosDao`, four methods all wrap the `get` call in a `(BigDecimal)` cast. These are `cantidadVendidaPorProducto`, `montoVendidaPorProducto` and the two query-building variants that add `sucursal_id` filtering. The same cast pattern appears in `AreaMesasDao`, `MeseroDao` and `MesaPosDao`, and `DevolucionBlImp` casts `resultado.getValor()` to `int`. The cause is probably that `get` returns `Object`, with nothing tying its return type to what the `rs` mapper lambda yields. The fix I want is at the helper: `get` becomes generic, with its type inferred from the mapper. The result holder should likewise carry a type parameter. Then each call site simply drops its cast.

Keeping the casts and adding `instanceof` checks would only move the runtime failure around. Inference fixes it once for every caller. The SQL text, parameter binding order and mapper bodies stay as they are, so query behaviour should not change. I still need to check every other caller of `get` across the project. After the helper changes, any leftover cast is harmless but redundant. A real type mismatch will now fail to compile, which is the point. One edge case is `sum(...)` over no rows, which yields null. The mapper's handling of that is unchanged, so a test should confirm these methods still return the same values, null included, for both empty and populated results.